The shared helpers for analytics, error reporting and purchase state now have a new interface. Analytics is reached through a holder lookup, exceptions go through a new recording method, and the "has bought IAP" state is read as a value rather than called as a function. The template preview screen still uses the old forms, so it no longer builds alongside the other screens that have already been updated. It needs to use the new interface and still log exactly the same events. The ad gating for users who have purchased, and the error reporting, must behave as before.

The preview screen talks to three shared helpers. It sends the TempNewFeed_Back_Clicked, TempNewFeed_TempUse_Clicked, TempNewFeed_Show and TempNewFeed_View events through AnalyticsLogger.getInstance().log(...). When the play-store style open in the later try block throws, it reports the exception with ErrorReporter.getInstance().report(e). It also checks isBoughIAP() in four places. Those places are the template-use click, the preload condition in initView (checked twice, once with the PREFS_USE_TEMP_SHOW_INTER flag and again with the network check), and the reload path that calls loadAdsInter after the job is cancelled.

All three helpers have moved to a new shape. The splash, edit and share screens already call AnalyticsLogger.Holder.search() and ErrorReporter.getInstance().recordException(e), and they import ErrorReporter from the reporting package. The purchase flag on the base activity is now something I read rather than call. Because of that, this screen is out of step with the others and will not compile until its call sites follow.

I am keeping this a straight swap at each call site. The event names and the Bundle arguments, including the one built for TempNewFeed_TempUse_Clicked, stay exactly as they are, so dashboards see no difference. For analytics I use logEvent2 on Holder.search(), the same call the splash and share screens use. I am not adding a local wrapper around the logger, because the other screens call the holder directly and one more indirection would only make this file the odd one out. For the purchase check I drop the parentheses and keep every condition and its negation where it is. That leaves the branch structure around adsUseTempOptions "1", "2" and the fallback untouched, and it also leaves in place the case where there is no network and no ready ad and the library opens directly.

One subtlety is the purchase value. It is now a property, and it is read several times within one method, as in the nested check in initView. I expect it is a getter that reflects current state, which is what the old function did, but I should confirm that in the base activity rather than assume it. If it were a cached snapshot, a purchase made while this screen is open might not switch off the ad preloading in the reload path. I also still need to look at this file's imports. If it imports ErrorReporter from an older package, that import must point at reporting.ErrorReporter. The sharedPreferences uses here already have the new name, so nothing changes there.

A test should pin down that each of the four TempNewFeed events is still logged once, with the same name, at the same lifecycle point or click. It should check that with the purchase flag set, neither loadAdsInterstitialCross nor loadAdsInter is triggered, and that with it unset, the preference on and the network connected, they are. It should also confirm that an exception thrown in the try block reaches recordException instead of escaping.